The Pangle (穿山甲) interstitial adapter is named like a rewarded-video adapter, and the provider registry for interstitial ads is likewise named after rewards. Its own doc comment admits the name is wrong. Readers keep mistaking which ad type these classes serve. The names should say "interstitial/interaction" so the code reads correctly, with no change in behaviour.

The adapter class in the pangle package extends InteractionExpressAdBase, and its doc says it is the 穿山甲 interstitial adapter, yet it is called TtRewardAdapter. The registry that holds it is called RewardProviders, even though its map holds InteractionExpressAdBase values, and its comment has to apologise for that ("whatever the class name says"). The listener classes reach the ad and the click flag through static accessors that take a TtRewardAdapter. So the mismatch spreads through every call site. I rename the adapter to TtInteractionAdapter and the registry to InteractionExpressProviders, and update the typed accessors, the InteractionLoadListener field and constructor, and the InteractionEventListener calls. I keep the accessor shapes and the "ttad" key as they are, and I drop the apologetic comment.

The risky spot is the registry's Class.forName call. It takes the fully qualified name as a string, so the compiler won't catch a stale value. If it still names the old class, the ClassNotFoundException is swallowed and "ttad" silently disappears. Any ProGuard keep rules or other string references probably need checking too. A test should confirm that the providers map contains "ttad" mapped to a TtInteractionAdapter instance.